The QR scanning screen (CaptureActivity) leans on several references whose names are unclear and that do not read as the public ZXing, AndroidX or AndPermission APIs. This covers the code that reads the scan result text, decodes a QR code from a gallery image, checks and requests storage permission, and opens the gallery. The screen needs to build and behave clearly. Tapping "pick from album" should ask for READ_EXTERNAL_STORAGE when needed and then open the system image picker. A gallery image with a QR code should decode to its text, and an unreadable one should give no result.

Right now the activity reads the decoded text through a bare field, `rawResult.a`. It builds a `BinaryBitmap` from a class named `i` and decodes with `e.g.c.y.a_2`. It catches three exception types called `j`, `c_2` and `f_2`, and checks permission through `b.h.b.a_2.a`. The permission request is a hand-assembled `e.m.a.a_2` object whose `b_4` field is set to 111, which is then cast to `e_2` and started. Opening the gallery calls `AppCompatDelegateImpl.i.b(this)`, and I can't tell from that name what it is meant to do. None of these names say what they stand for, and they do not line up with the libraries the rest of the project imports. So this screen is hard to build and impossible to reason about.

The fix is to express each step through the documented API. The result text becomes `getText()`. The binarizer is `HybridBinarizer` and the reader is `QRCodeReader.decode(bitmap, hints)`, with the hints already restricting formats to QR_CODE. The three failure cases become a single multi-catch of `NotFoundException`, `ChecksumException` and `FormatException`, each still setting `result` to null so callers see the same "no code found" signal. The permission check becomes `ContextCompat.checkSelfPermission`, compared against 0 as before. The request becomes AndPermission's fluent chain: `with(this)`, request code 111, READ_EXTERNAL_STORAGE, `callback(permissionCallback)`, `start()`. The unclear gallery call becomes `startActivityForResult` with `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and request code 11113.

The project also has a `PermissionsUtils` helper built on `ActivityCompat.requestPermissions`, and I could route the request through it. I don't, because `permissionCallback` is meant to be an AndPermission `PermissionListener`. The new `PermissionCallback` class implements that interface. On success it launches the same ACTION_PICK intent with 11113, and on denial it shows a toast. Keeping AndPermission means the granted path and the already-permitted path open the picker identically. I keep 11113 literally in both places. `onActivityResult` probably already switches on that code, but it still needs a look to confirm it reads the picked URI and feeds it into the decode method.

Edge cases. The app-ops branch sets `mode` to `MODE_IGNORED` below SDK 23, so on older devices `isOpsPermission` becomes false and the request path runs; I leave that logic as it is. The outer else-branch still opens the picker directly without any check. After decoding, the result handler removes spaces and, when the text contains "NO.", splits on "O." with a limit of 2 and takes index 1 as the uuid. Only the source of the string changes, so that parsing behaves the same.

Beyond this file, `permissionCallback` has to be an instance of the new `PermissionCallback`, constructed with this activity. The build needs ZXing core, AndPermission and androidx.core on the classpath, which still needs checking in the module's Gradle file. Unused imports for `AppCompatDelegateImpl` and the short-named packages go away.

A Robolectric test should pin down three behaviours. First, generate a QR bitmap with `QRCodeWriter` and run it through the decode path; it should return the encoded text, and a blank bitmap should return null rather than throw. Second, with storage permission granted, the album action should start an ACTION_PICK intent for request code 11113. Third, when the permission is denied, the callback should show the toast and start no activity.